The menu category screen for deleting and re-ordering categories is hard to read. The method that gathers the ticked parents and children is named like a getter, yet it returns nothing and only fills fields as a side effect. The list of ids it fills has a generic name that says nothing about categories or selection. The sort callback names its two arguments as positions, though they are passed on as category ids. I want these named for what they hold and do, matching the same helpers in the staff screens, with no change in behaviour.

Today, pressing bt_delet calls getAllSelect, then checks baseItemIds with CommonUtil.isEmpty. It calls deleteMenuCategory, or shows a toast if the list is empty. getAllSelect returns void. It resets deteltBeans, baseItemIds and mHashMap, then walks mMenuSencondAdapter.getData(). A selected parent adds only its own id. For an unselected parent with children, it adds each selected child's id and stores the list of its selected children in mHashMap. deleteMenuCategory sends baseItemIds to Gson as the menuCategoryArray JSON string. The code works, but the names get in the way. "getAllSelect" suggests a getter, "baseItemIds" hides that these are selected category ids, and onMenuItemSortListener takes originPosition and countainerPositon. The comment there says the values go out as fromMenuCatId and toMenuCatId, and the class already keeps mFromMenuItemId and mToMenuItemId, so those parameter names mislead.

I am doing this as a pure rename. The method becomes collectSelection, because it fills fields rather than handing a value back. The field becomes selectedCategoryIds. The sort parameters become fromMenuItemId and toMenuItemId, which matches the existing fields and what menuCategorySort does with them. I considered making the method return the id list instead of setting a field. The delete path only needs the ids, but the method also fills deteltBeans and mHashMap, which other parts of the class probably read. Changing its shape would risk behaviour, and this task is meant to be naming only.

I want the name to match the staff screens. AddStaffActivity is taking the same rename, getAllSelect to collectSelection, for its role selection. StaffInfoActivity's submit handler and comments will also call collectSelection. Its own method definition presumably has to be renamed at the same time, which still needs a look. getAllSelect here is public, so I need to search the project for outside callers before renaming. Parameter names on an @Override do not affect the interface or its callers, so the sort listener change stays local.

Behaviour should not move at all. selectedCategoryIds is still rebuilt from scratch on every call, so a second delete attempt never carries over stale ids. The empty check still decides between the request and the toast. The JSON payload format stays unchanged: a plain array such as [3,7,12]. Every unselected parent with children still gets a map entry even when nothing under it is ticked, and I leave that exactly as it is. The comments that name the method or field must be updated so they do not point at names that no longer exist.

A test should pin the observable contract, not the names. With a selected parent that has selected children, only the parent id appears in the list. With an unselected parent, only its ticked children appear. With nothing ticked, the delete request is not made. The menuCategoryArray value should serialize as a JSON integer array. For sorting, the two ids given to onMenuItemSortListener should reach menuCategorySort unchanged and in order.